Renaming a repository object whose upload fails leaves the object carrying the new name locally, even though the server never accepted it. After a failed rename, the object should keep its previous name, so the local state matches what the server has.

Today the rename path in AbstractRepositoryFilterTable calls updateRepositoryObjectName first, so the upload sends the new name to the server. Only then does it upload, with or without the input stream. If uploadRepositoryObject throws, the path update and table refresh are skipped. The name change is not undone, though, so the in-memory object now disagrees with its path and with the server. Keeping the order is necessary because the server has to receive the new name. I can't move the name change after the upload. Instead I'll wrap both upload branches in a try block, catch VelnonexException and RuntimeException, call repositoryObject.setName(oldName), and rethrow so callers still see the failure.

AbstractRepositoryRenameAction.doRename has the same sequence and needs the identical fix. I'll update the comment to say the old name is restored. A test should make the upload throw, once with a VelnonexException and once with a runtime exception, for both the null and non-null stream cases. It should then assert that the name is back to oldName, the exception propagates, and updateRepositoryObjectPath never runs.